Across the hand-written Dagger components, the provider field that holds an IRepositoryManager is named apiService. This misleads readers into expecting a Retrofit service, not the repository manager. The field, and the comments that describe the initialization order, should name what they actually hold. Behaviour must stay exactly the same.

In DtcTokenManagerComponent, initialize assigns a new ApiServiceProvider(appComponent) to a field typed Provider<IRepositoryManager> but named apiService. It then passes that field to DtcTokenManagerModel_Factory.create inside DoubleCheck.provider. The Javadoc above initialize also says "the model needs apiService". The name does not match the type, and the same pattern repeats in UeTransferComponent, AuthorizationComponent, PurseManagerComponent2, LinkHardWareWalletComponent, AllFunctionsComponent2 and the Dapp and DtcWallet subcomponent impls. I rename the field to repositoryManager everywhere and update each ordering comment to match.

This is a pure rename of a private field, so the ordering the comments protect is unchanged. The field is still assigned before the model factory captures it, and model, module and errorHandler are still set before the presenter. I keep the ApiServiceProvider class name as it is. Renaming that class would reach beyond these fields, and its name probably needs a separate look. I have to catch every reference, including unqualified uses like DappModel_Factory.create(apiService), so that the code compiles. No new test is needed beyond confirming that the build compiles and existing injection still produces the model and presenter.